The shared theme helpers go by names that do not say what they do, and other shared pieces such as the themed screen wrapper, the dark-theme local, the spacer call and the string helper do too. This comment content relies on them for its like row and for its toggle and settings buttons. The helpers are getting names that describe their role, and every caller needs to follow them so the project keeps building. Nothing visible should change: the like row, the toggle and the settings button must look and respond exactly as they do now.

This lambda calls two theme helpers. The like row gets its click handling from ThemeKt.softBounceCombinedClickable(modifier, false, 0.0F, 0.0F, null, likeClick, 15) and is then padded into likeRowModifier. The toggle and settings Surfaces each wrap ThemeKt.softBounceClickable with a RoundedCornerShape(buttonCorner), a click lambda and the mask 29. The toggle's lambda is a RepositoryLambda over state. The settings lambda is a ContextLambda built from this.extra cast to Context. The theme helpers are being renamed to names that describe their purpose. The combined-clickable one becomes selectableTabModifier, which fits its use on the sound tabs elsewhere, and the plain bounce one becomes bounceClickable. Once the theme side switches over, these three call sites stop compiling unless I update them.

I could keep the old names as thin aliases next to the new ones so callers move over bit by bit. But two names for one helper tend to drift apart, and the same sweep is already touching the other callers: the tab content, the rank page spacers, and HomeScreenKt with ThemedSurface and DarkThemeLocal. So I point each call straight at the new name. The arguments stay exactly as they are: the false flag, the zero floats, the null, the shapes, the lambdas and the default masks 15 and 29. Changing them would quietly alter which defaults apply. The toggle still chooses ConceptColors.highlight or mutedColor from enabled, and the settings color is still accentPrimary at 0.14 alpha.

Other callers in files I haven't opened may still use the old names, so I'll search the whole project before finishing. A compile is the first check. Beyond that, a UI test should confirm three things: tapping the like row still runs likeClick, tapping the toggle still runs its state action, and tapping settings still dispatches with the Context. The bounce feedback and the rounded shapes should look the same as before.